After a user changes the ad-test choice on the debug screen and goes back, the HC debug checks can still report the old query params, because the cached values are not refreshed. Opening the screen should also cause readers to load the stored params afresh. Separately, a screen that finishes at once because ad-test is off should not overwrite the saved settings.

HCDebugUtil keeps a volatile queryParams cache that applyHCDebugApiInitiallyQueryParams does not update, so anything that writes new params must call clearQueryParamsCache itself. AdTestActivity's save path applies the api type, scene type and initial query params but never clears the cache, so getHCDebugApiQueryParams keeps returning stale values. I'll clear the cache in the save branch right after writing the params. I'll also add an init() entry point for the debug screen to call when it opens, which simply clears the cache. That is simpler than having apply write into the cache, and it keeps a single invalidation path. The cache comment also needs to say who clears it.

onDestroy currently always calls saveConfig. When ad-test is off, the activity probably finishes before it is set up, so categoryOptions is null and saving would wipe the stored choice. I'll guard the save on categoryOptions being non-null. A Robolectric test should reset HCDebugUtil's static fields before each run. It should then select native, a category and the download filter, press back, and assert that the api type is native_api and that the params hold scene, style and action.